The encoder registration for log events still refers to the classes by opaque names (nd.s_2, nd.l_2, nd.e_2.a), while the client-info entry right above already uses readable ones. I want the log-event entries to name the event interface, its value implementation, and its encoder clearly, so the configuration is easy to audit.

Right now the encoder config registers nd.e_2.a for both nd.s_2 and nd.l_2. These names are unclear. The entry directly above shows the pattern I want to follow: an interface (nd.AndroidClientInfo) and its AutoValue_ implementation both map to one shared encoder singleton (AndroidClientInfoEncoder.INSTANCE). The log-event pair probably follows the same pattern, so I'm giving it matching names: LogEvent, AutoValue_LogEvent, and LogEventEncoder with a static INSTANCE field. Both registrations have to keep pointing at the same single encoder object, or encoding could depend on which class the runtime value actually has.

This is a rename only. The classes themselves change in other files, and every reference to the old names elsewhere in the project still needs a look and an update. The entries that follow, such as nd.w_2 and nd.o_2 with nd.g_2.a, keep their current names for now. A test should check that a LogEvent instance encodes to exactly the same bytes as it did before the rename.